XmlReader2 still imports TextBuilder2 and CharHelper from their old packages, while the rest of the codebase now uses single shared copies in new locations. The reader should use those shared classes so that it builds and uses the same text and character helpers as everything else.

XmlReader2 currently imports TextBuilder2 from com.belvovio.editor.internal.presentation.text and CharHelper from com.belvovio.editor.internal.c.a.s.ms.System. The same helpers exist under several package paths across the codebase. Sibling files are being pointed at com.belvovio.editor.internal.encoding.TextBuilder2 and com.belvovio.editor.internal.c.a.i.internal.core.CharHelper, so this file has to follow. If the old locations stop being imported anywhere, or are removed, this reader would no longer compile. I am changing only the import lines rather than adding wrappers or keeping the old copies alive. The class body should not need edits, provided the relocated classes keep the same method names and signatures. That is worth checking against every call XmlReader2 makes.

StringHelper, ArrayHelper2, NameIndex, TextReader2 and the presentation collection imports stay where they are. Compiling the module is the main check. Beyond that, an XmlReader2 test that reads elements, attributes, whitespace and character classification should show identical results before and after.